The method that sets a file as the ringtone does the final step twice: the Android Q-and-later branch and the older-version branch each call the ringtone manager and show the "Ringtone set successfully" toast on their own. Changing that step means editing both copies, and they can drift apart. The two version-specific paths should differ only in how the audio entry is created. Setting the default ringtone and confirming it should happen once, with the same behaviour on every Android version.

Right now the method builds a ContentValues, then splits on Build.VERSION.SDK_INT against Q. On Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, keeps the result in a local mainSong, copies the file's bytes through openOutputStream, then calls RingtoneManager.setActualDefaultRingtoneUri with rintoneType and shows the toast. On older versions it adds the DATA column with the absolute path, inserts into a separate local newUri, and only if that is non-null sets the ringtone and shows the same toast. The only real difference between the branches is how the entry gets created. The tail is duplicated because each branch declares its own local Uri.

I plan to declare one Uri mainSong before the if and assign it in both branches. Then the ringtone call and the toast can sit once after the branch. The older path's null guard needs to stay. Since the shared tail no longer sits inside an if, I'll make it an early return when the insert yields null. That keeps the old outcome: no ringtone change and no toast. The Q branch keeps its stream copy and its exception handling where they are. That branch doesn't check the inserted Uri for null before opening the stream, which still needs a look. A test should confirm that both API levels end with the chosen rintoneType pointing at the inserted Uri and one success toast, and that a null insert on older versions leaves the ringtone untouched.